The people details screen reaches its views through binding fields with single-letter names such as `binding.C`, `binding.F` and `binding.I.K`. Nobody can tell which button or text a visibility setter, branding call or tint call touches without cross-checking the layout. A comment in `showUser` has the same problem. The screen's bindings, and the related layout bindings it works alongside, should expose descriptive names so the code reads as what it does. Behaviour must stay exactly the same: each call should keep acting on the same view it acts on today.

Right now `PeopleDetailsActivity` drives everything through its binding object. Top-level fields `C`, `D`, `E`, `F`, `G` and `H` are the action buttons and the content container. A nested binding `I` holds the profile block, with fields `B`, `D`, `E`, `G`, `H`, `I`, `J` and `K`. The logic itself is simple. `onCreate` hides one button directly, branding colours the background and tints a set of views, and `updateInfoVisibility` toggles three texts based on empty company, position and category strings. None of that is readable, though. `binding.I.I` in particular shows up in branding, in `setPositionVisibility`, in `updateInfoVisibility`, and in a comment warning that `showUser` overrides earlier position-visibility calls.

The fix is purely a naming one. I map each field to a name that describes the view. `C` becomes `emailButton`, `E` becomes `callButton`, `F` becomes `shareButton`, `D` becomes `blockButton`, `G` becomes `chatButton`, and `H` becomes `contentLayout`. The nested `I` becomes `profileBinding`, and its children become `avatar`, `statusIcon`, `headerLayout`, `nameText`, `roleText`, `emailText`, `phoneText` and `companyText`. The important rule is that I map field to field, not method name to view. Every call has to keep hitting the identical view object it hits today, or I silently change behaviour.

That rule matters because several pairings read oddly once named. `setNameVisibility` acts on `companyText`. `setPresenceVisibility` acts on `phoneText` and `headerLayout`. `setBuzzVisibility` acts on `blockButton`, and `setFindMeVisibility` on `shareButton`. `updateInfoVisibility` ties company to `roleText`, position to `emailText` and category to `nameText`. I keep every one of these exactly as the current fields dictate. A rename that also "fixes" pairings would mix two changes and make review impossible. Whether these pairings are actually right, or whether the view names themselves are off, needs a separate look against the layout. It does not belong in this change.

The same renaming has to happen in the binding classes the activity depends on. Otherwise nothing compiles: the activity's own binding and the class behind `profileBinding` both need the new field names. Related bindings change alongside. `ItemAttendeeListBinding`, for example, moves from `tvRole`/`tvEmail`-style names to `avatar`, `nameText`, `emailText`, `roleText` and so on. There, the assignment of names depends entirely on constructor parameter order, since six parameters share the `FontedTextView` type and nothing else distinguishes them. I have to check that the order matches the generated binding implementation, especially around `emailText` and `roleText`. Other classes, such as the survey renderer and the reservation binding, get similar treatment, and each needs its call sites checked the same way.

Beyond the field references, the comment in `showUser` that names `binding.I.I` gets updated to `binding.profileBinding.emailText`, so it still describes the override accurately. Everything else stays as it is. That covers the null-branding guard, the null-bitmap guard, `tintStatusIcon` relying on `user` already being set, and the hidden-at-start share button.

For testing, the main guard is that everything compiles against the renamed bindings. Beyond that, an instrumented test should pin the mapping down. Each visibility setter should toggle the expected view ID. `shareButton` should start `GONE` after creation. `updateInfoVisibility` should hide `roleText`, `emailText` and `nameText` for empty company, position and category respectively. Branding with a non-null branding object should colour `contentLayout` and tint all five buttons. Comparing against the layout's view IDs, rather than the field names, is what proves the rename changed nothing at runtime.